Every place that decides whether a video can be played inline compares the result of PlayStrategyDispatcher.getPlayStrategy against the bare literal 1. The same magic number appears in the program detail fragment, the play fragments, several adapters and a list holder, and nothing at the call site says what 1 means. That makes the checks hard to read and easy to get wrong, and the meaning could drift if the strategy values change. The "playable directly" strategy should be referred to by one meaningful name everywhere, with no change in behaviour.

Right now each caller asks PlayStrategyDispatcher.getInstance().getPlayStrategy(item) and tests the result with == 1 or != 1. In this fragment that happens in five places. The first-video pick takes the first strategy-1 entry and falls back otherwise. currentVideo is set only for a strategy-1 first video. playVideo returns early unless the item is strategy 1. Two next-video scans skip entries whose strategy is not 1. The comments already talk about "strategy 1" and "直接播放" (direct playback), so the meaning lives only in prose next to a literal.

I want the dispatcher to expose a named value for direct play, STRATEGY_DIRECT_PLAY, and every caller to compare against that. The alternative the code hints at is a boolean helper on the dispatcher, something like "is this directly playable". That would change more call shapes, including the inverted != checks and the reversed-operand form in SingleVideoTemplateAdapter. A named constant keeps each condition exactly as it reads today, with only the literal replaced, so review stays trivial and the risk of flipping a condition is low. The constant has to equal 1, or behaviour silently changes in every file at once.

The callers are spread across many classes: PlayProgramFragment, PlayVideoFragment, PlayVideoAlbumFragment, MoreReviewFragment, SingleVideoTemplateAdapter, SingleVideoPlayAdapter, SingleVideoTwoHolder and this fragment. All of them need the same substitution, and I should grep for any remaining comparisons against 1 on getPlayStrategy. Edge cases stay untouched. If no item in videoList matches, firstVideo is still left as the fallback element. A null item in playVideo still returns before the strategy is queried. Strategy values other than 1 still fall into the non-inline branches. The existing comments saying "strategy 1" remain accurate, though they could later mention the name.

A test should pin down that STRATEGY_DIRECT_PLAY equals 1. It should also pin the selection behaviour: for strategies [2, 1, 1] the first-video choice is index 1, and a list with no strategy-1 items falls back to index 0 without setting currentVideo.